When the user picks a different clinical component while domains are already selected and answers No to the warning, the same warning pops up again as the combo box goes back to the old component. Cancelling should show the warning once, restore the previous component and leave the selected domains untouched.

Today the item listener handles every SELECTED event. If any domains are selected, it shows the ChangeClinComp confirmation. On No, the else branch calls clinCompComboBox.setSelectedItem with domainSelection.getSelectedClinComp(). That call fires a second SELECTED event. The comment there assumes the selection is already cleared by then, but on the No path clearSelectedDomains is never called. So getSelectedDomains() is still non-empty and the user is asked again about a change they have just declined.

I could add a flag that suppresses the listener while reverting. It is simpler to ignore any SELECTED event whose item equals the stored clinical component, since that is by definition not a change. This also covers the case where the user reselects the current component. I still need to check that the Yes path, in the lines I have not reread, updates the stored component before or during this handling. A test should choose No and check that the dialog appears exactly once, the combo shows the old component, and the domains stay selected.